This activity's data-binding implementation, like several sibling binding classes, calls into ViewDataBinding through short, unclear names (J, f0, g0, V, j) and overrides public methods named L and i. These names do not say what they do, and they probably do not line up with the data-binding library the app builds against. That can break the build or leave the overrides unconnected to the framework. The binding classes should use the library's real API for mapping views, attaching the include, tagging the root, rebinding, field-change handling and executing bindings, so they compile, behave as the library expects, and can be read.

Today the constructor builds its bindings array through ViewDataBinding.J. It then hands includeBar to f0 and the root view to g0. invalidateAll sets the dirty flags, invalidates includeBar and calls V. The class overrides a public L that routes local field 0 to onChangeIncludeBar, and a public i that clears mDirtyFlags and then calls ViewDataBinding.j on includeBar. From the way they are used, these map to view mapping, contained-binding registration, root tagging, rebind request, field-change dispatch and binding execution. Their names hide that, and the overrides are probably not hooked into the real base class under these names.

I'll rename each call and override to the data-binding library's own member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindings, with executeBindingsOn for the include. In the base class the two overrides are protected, so I'll declare them protected rather than keep them public. Narrowing visibility is only allowed if nothing outside the class hierarchy and its package calls L or i directly. I still need to check for such callers. I'll also fix the constructor comment that says "case 0 in L" so it points at onFieldChange. The logic stays as it is: the local field count of 1, the five-slot bindings array, the 0x2L dirty flag, and clearing mDirtyFlags before running the include's bindings.

The same renaming is needed across the other binding implementations that use these short names, such as the show-concept, online-consult, show-image and order-comment bindings. Any remaining ones need a look too, because one leftover reference would probably fail to compile. A test should inflate this layout and confirm a few things: includeBar gets attached, invalidateAll leaves pending bindings on both this binding and the include, executing pending bindings runs the include's bindings, and a change on local field 0 reaches onChangeIncludeBar.